UploadManager breaks when asked to load its storage configuration before any boot info has been saved. That happens on a fresh install before racing or a server-address connect has run. Loading config at that point should do nothing. Upload listeners should also be told when an upload is stopped, on the main thread, as they already are for other events.

loadConfig goes straight to SpManager.getInstance().getBootInfo().getConfigInfo().getOss_config_type() and then calls equals on the result. If no boot info has been saved yet, or it has no config info, this dereferences null. Before racing saves a boot info there is simply no storage config, so the right move is to return early and leave ossType, bucketName and the rest at their previous values. That fits the existing doc note that fields a branch does not write keep their old values. A null config type inside a present config is a separate case, and I leave it alone.

The internal callback also has no onStop forwarding. I add one that calls dispatchToMain and loops over listeners, the same way the other events reach the UI thread. A test should call loadConfig with an empty SpManager and expect no exception. It should also check that a stop reaches every registered listener.